The associations job still calls `updateAssociations` and posts `AssociationsUpdatedEvent` and `AssociationsUpdateFailedEvent`. The rest of the app's API calls and bus events are being reorganised, so the job needs to use the add-association endpoint and emit the events that subscribers now listen for. Otherwise profile screens never learn whether saving associations worked.

Right now `AssociationsJob` wraps its `associations` in an `AssociationsRequest`, sends it through `apiService.updateAssociations`, and checks the response. It posts `AssociationsUpdatedEvent` only when the response, its `meta`, and `meta.success` are all present and true. In every other case it posts `AssociationsUpdateFailedEvent`, and `onCancel` posts the same failure event. The neighbouring jobs are moving to new endpoint and event names: educations use `saveEducation` with the `EducationSaved`/`EducationSaveFailed` events, and top listings use the `Listings*` events under `event.bus`. This job has to follow, or it will reference names that are going away.

I'll keep the control flow exactly as it is, including the three-part success check and the failure event on cancel. I'll only swap the call to `addAssociation` and the events: `ProfileRefreshNeeded` on success and `ListingGroup` on failure and cancel. Using `ListingGroup`, from `africa.roam.jobs.event`, as the failure signal is unclear. Its subscribers still need a look to confirm they treat it as an association failure. I also need to check that `ProfileApi`/`apiService` really exposes `addAssociation` with the same request type. A test should verify four things: `addAssociation` receives a request built from the job's associations, a successful response posts `ProfileRefreshNeeded`, a null response or `meta` or a false `success` posts `ListingGroup`, and cancellation posts `ListingGroup`.